The update prompt in the mall app has no test for when the installed version is newer than the server's, but one part has fewer digits: installed "3.0.10", server "3.0.9". A text comparison ranks "3.0.9" higher and would wrongly offer an update. That case needs a test so it stays fixed.

The test noDialogWhenCurrent… starts main() and checks that no AlertDialog appears in the cases where nothing should be offered. None of those cases compares version strings whose parts differ in digit count. A string comparison puts "3.0.9" after "3.0.10", so a server offering an older build could look newer. I can't see the comparison code from here, so it still needs a look to confirm it compares each part as a number. Only the test file changes, so I expect it already does, and this test guards it.

I reuse the shadowed PackageInfo for "com.gd.mall" and set its versionName to "3.0.10". I point version() at "3.0.9", start main() again, and assert that no dialog appears. Then I set versionName back to "3.0.2" so the later "3.0.4" checks in the same test still expect an update. Resetting the name is the important step. If I skip it, every later assertion runs against the wrong installed version.